In the direct storage screen, resubmitting a form that mixes already-uploaded (http/https) images with newly picked local ones misplaces the uploads. Each new image is tied to its position among only the local images, not to its actual slot in the full image list. So results can overwrite or land next to the wrong existing images. Each uploaded image should end up in the slot the user placed it in.

submitImages walks imageUrls and sends every non-empty, non-http entry into localImages, while entries that match http/https go into uploadedUrls. The compressed files then reach uploadImages, which calls uploadImage with the loop counter i as the position. That i counts only within the compressed local list. For a list like [http, local, local], the local images get positions 0 and 1 when their real slots are 1 and 2. uploadImage probably uses that argument to place the returned URL or update the matching cell, so the result goes to the wrong slot.

While filtering, I'll also record each local image's original index in imageUrls, in parallel with localImages. I'll pass that list through the subscribe lambda into uploadImages, which uses localIndexes.get(i) in place of i. I prefer this to working out the offset after the fact, because empty and http entries can sit anywhere in the list. The mapping depends on compressImages returning files in the same order and count as localImages, which still needs checking. A test should submit a mixed list with the remote image first and assert that each uploaded URL lands at its original index.